GroupMembers, and the other list-wrapper messages like it, still build themselves against the old Wire message base. They call setBuilder after construction and name the element class in messageType on the repeated field. They need to match the updated runtime, which expects the builder to go to the superclass constructor and works out repeated element types itself.

Today GroupMembers has a public constructor that takes the member list, stores an immutable copy, and never touches a builder. The private builder constructor delegates to it and then calls setBuilder afterward. The members field is annotated with messageType = GroupMember.class. I'm moving to the newer Message base, where the builder is passed to super(builder). A this(...) delegation can't be followed by a super call, so the post-hoc setBuilder pattern no longer fits. I'll add a package-private constructor taking the builder and the list. It calls super(builder) and keeps the immutableCopyOf behaviour and its comment. The public constructor passes a fresh GroupMembers$Builder, and the builder constructor passes itself. I'll drop messageType because the field's generic type should now supply the element type, though I still need to check that the runtime really reads it from the field.

The builder constructor goes from private to package-private, probably so the builder's build() can reach it. I'll apply the same shape to Channels, Users, UserGiftQuantityTab, UserExtraInfo and the other list messages. A test should check that both construction paths produce equal messages. It should also check that later changes to the caller's list don't show up in members, and that a repeated GroupMember field still round-trips through serialization.